When the access token expires, the realtime socket's upgrade is refused with a 401. Today the app just retries every 2 s with the same stale token, so live schedule updates stop for good. The token should be refreshed so the socket reconnects and updates resume.

Right now watchRealtime opens the socket in a loop. Any IOException is caught and treated as a plain failure, and the loop reopens the socket after 2 s while the user is signed in. A refused upgrade is treated the same way. When the server no longer knows the access token, every retry carries the same token and is refused again, so the loop never gets back in. As far as I can tell, a 401 at the upgrade shows up as java.net.ProtocolException, which is a subclass of IOException. So I can catch it first, ahead of the existing IOException handler, and call container.tokenManager.refresh(auth). The normal retry then runs with the new token, and other socket failures keep the old path. I'd rather not refresh on every IOException, because that would churn tokens on ordinary network drops. I still need to check that the upgrade really surfaces a 401 as ProtocolException and not some other IOException. I also need to check what refresh does if the refresh itself fails, since it might throw out of the loop. The file header doc should mention this refresh.

The test should pin down the whole cycle. First the server drops the user's sessions and closes all peers. Next, after the 2 s delay, a fresh session appears for the user. After another delay a peer connects again, and none of the user's session keys is one of the old ones. After that, the existing check still holds: a message the app can't read is skipped and updates keep arriving. Since the reconnected peer is a new object, the test should send through the current realtime.peers and not a captured one.